SearchResultActivity parses the search key into a throwaway local variable and only then copies it into the searchkey field, and SearchActivity does the same with a pointless temporary before displaying the key. This is small cleanup with no change in behaviour. It matters because it keeps the key-handling code easier to read.

In SearchResultActivity's setup, a local key is declared null and then set in each branch. It becomes "error" when the intent is null or the "android.intent.extra.Search" bundle is missing, and otherwise it takes the bundle's "searchkey" string. Afterwards it is copied into this.searchkey. The local adds nothing, so I assign searchkey directly in each branch. No path skips an assignment, so the field ends up with the same value as before. That includes null when the bundle has no "searchkey", which still becomes the "%null%" pattern described in the comment. That wildcard behaviour stays exactly as it is. I am not fixing it here.

SearchActivity has the same kind of redundancy: showtext only mirrors searchkey before setText. I pass searchkey straight through. A test should pin down three cases: the missing-intent and missing-bundle cases both query with "error", and a bundle value flows through unchanged.